The body tier data describes its two numbers as a minimum and maximum strength range, but the game never uses them that way. The first is the power gained per training click, and the second is the power spent to move to the next tier. The class comment and an inline note about "overlapping ranges" push readers toward the wrong model. Spirit roots and realms have the same problem with vaguely named values. The names and docs should say what each number does, so the upgrade and training logic reads correctly. No value in any table should change.

Today `BodyTier.applyTier` fills `tierIndex`, `tierName`, `minStrength`, `maxStrength` and `ultimate` from a ten-case switch, with a default that repeats case 0. The class comment says it holds a "strength range" with minStrength never above maxStrength. Case 1 has a comment saying neighbouring ranges overlap, so a strength value does not identify a tier. In `PlayActivity`, none of that holds. The train button adds `minStrength` to power, and the trait-0 item adds ten times `minStrength`. The body upgrade button checks power against `maxStrength` and subtracts it. A comment there already has to explain that maxStrength is the cost and minStrength the per-click gain.

The root cause is naming. The fields were named as bounds of a range, but they are two separate quantities: a rate and a price. Each caller has to translate, and the overlap comment invents a problem, tier identification by strength, that no code has. The same thing happens in `SpiritRoot`, where `rootValue` is only ever compared against power and deducted on upgrade. It also happens in `CultivationRealm`, where `baseValue` is added to `maxLife` when a realm is entered.

I will rename the body fields to `clickPower` and `upgradeCost`, `SpiritRoot.rootValue` to `upgradeCost`, and `CultivationRealm.baseValue` to `lifeBonus`. I will rewrite the class comment to describe power per click and upgrade cost, and drop the overlap note because it only made sense under the range reading. An alternative is to keep the old names and lean on more comments, which the upgrade handler already does. That leaves every future reader doing the same translation, so it is worse. I also considered splitting body tiers into separate rate and cost tables. That would reshape data that is fine as it is, which is more than a naming fix needs.

Every numeric value stays as it is: 1 and 10 for tier 0, 5 and 400 for tier 1, through 10^10 and 10^16 for tier 9. Only tier 9 keeps `ultimate` set, and the default case keeps matching tier 0. The comment on the `Math.pow` casts still applies, since the expressions are unchanged; I will keep it and only change the field name it assigns. Sharing the name `upgradeCost` between `BodyTier` and `SpiritRoot` is deliberate, because both fields play the same role in their upgrade handlers.

Other code has to follow. In `PlayActivity`, the trait-0 item bonus, the train click, the body and root upgrade handlers, the realm advance that adds lifespan, and the button-enable check near `refreshAll` all read these fields. The enable check compares power against the tier cost next to `ultimate`, so it must change too. The explanatory comment in the body upgrade handler becomes redundant once the names speak for themselves. Other readers probably exist, such as layout text, save or load code, or anything using reflection or JSON field names. Those still need a look, because a serialized field name would break stored data if it changes silently.

A test should call `applyTier` for every index 0 through 9 and an out-of-range index, then check that `clickPower`, `upgradeCost` and `ultimate` hold exactly the old numbers, with the default matching tier 0. At the gameplay level, it should pin that one training click raises power by `clickPower` and that a body upgrade deducts exactly `upgradeCost`. It should also pin that the body button stays disabled on the ultimate tier. Similar checks on `loadRoot` costs and realm `lifeBonus` values would confirm those renames kept their data.